Our lambda classes, such as ValueHolderAction, implement the project's own function interfaces (f6.a_2, f6.c_2, and similar) with methods named a(), g() or f(). Kotlin and Compose code expect the standard Kotlin function types. These classes should implement the standard Function0/Function1/Function2/Function3 types instead, so they can be passed straight to that code and read clearly.

ValueHolderAction implements f6.a_2, and its a() method switches on kind. Kind 0 clears the holder to null. Kind 2 sets the holder to an empty string. Kind 1 wraps the holder's value, cast to f6.c_2, in a g_2. Any other kind casts the holder's value to f6.a_2, calls a() on it, and casts the result to d0_2. Both the interface and the casts depend on these in-house function types. If the values stored in holders now come from lambdas implementing Kotlin's Function types, the casts need to match. So I make the class implement Function0 and rename a() to invoke(). The kind 1 cast becomes Function1, and the default branch casts to Function0 and calls invoke(). I also update the comment describing what each kind expects.

This only works if it is done across the whole project. ComposeLambda, m0_2, b_2, ScreenSectionContent and the other lambda classes, plus every caller that uses .a(), .g(), .f() or .c(), have to move to invoke() at the same time. Otherwise a mixed cast throws ClassCastException. I should still check whether g_2's constructor now accepts a Function1. A test should pin down that each kind behaves exactly as before, including the d0_2 result in the default branch.